On the login screen, if I tap login and then leave the screen (rotate it, press back, or the system destroys it) while data is still loading, the loading dialog is left behind for a screen that no longer exists. Also, if a login fetch fails after an earlier one succeeded, the old response can still be used, so a failed sign-in may act on another login's data. Leaving the screen should take the loading dialog with it, and a failed fetch should never reuse an earlier login's response.

Right now both login paths, the one that builds teacherUrl and the one that builds finalUrl from the section, start an anonymous FetchDataTask. The activity keeps no reference to it, so onDestroy cannot reach the task's progressDialog, and the dialog outlives the activity's window. I'll keep the task in a field and assign it at both launch points. In onDestroy, after super, I'll dismiss its progressDialog. That call must be guarded with a null check, because the screen can be destroyed before any login is attempted. Dismissing a dialog that onPostExecute has already closed should be harmless. The same pattern is going into the other screens that run loading tasks, so this keeps them consistent.

The second issue is in doInBackground. responseJson is an activity field that is only assigned when JsonFetcher.fetchJson succeeds. When the catch block runs, the field still holds whatever an earlier attempt loaded, and that stale object is what gets searched afterwards. I'll set it to null in the catch so nothing from an earlier login is matched. The code that reads responseJson then has to handle null; that still needs a look. A test should check three things: destroying the activity mid-load leaves no dialog window behind, destroying it with no login attempted does not crash, and a failed fetch after a successful one does not sign in with the old response.